The AM300A course screen no longer builds against the current BLE and base-activity libraries. Its calls to the auto-connect helper use argument names the helper no longer accepts, and its cast to the MVVM base activity no longer compiles. The module should compile again and the screen should behave as before: tapping the avatar with the wrong kind of device connected disconnects it and starts a user-initiated rescan, the SN check shows a loading dialog when the host activity supports one, and unhiding the screen re-initialises auto-connect.

The course fragment still uses an older `AutoConnectBle` signature. The avatar click calls `disconnect(forceDisconnect = true)` and then `scan(isToast = true)`. `onHiddenChanged` calls `init(requireActivity(), "AM300A:", savable = false)`. Those parameter names are probably gone. The SN check also casts to a bare `BaseMVVMActivity`, and that class now takes two type parameters. `CureReviewFragment` has the same cast, so I fix both with a star projection, `BaseMVVMActivity<*, *>`. That covers any host without committing to a specific binding or view-model type. A host that is not that activity still gets null, and the check runs without a dialog, as it does now.

For the BLE calls I map each one onto the closest current option. Plain `disconnect()` replaces the forced variant. I still need to confirm it tears down the link with no flag. `isActiveScan = true` marks the rescan as user-initiated in place of the toast flag. `initObserver = false` stands in for `savable = false`. I need to check in `AutoConnectBle` that these really match the old meaning and are not just names that compile. The scan when `BleWrapper.isAutoDisconnect` is set and the `destroy()` on hide stay the same. Any test should at least compile the module and drive the fragment through the device page and SN check.